When scrolling the consult report list, images from one report sometimes show up in another report's row. Rows are recycled, and a download that started for an earlier folder still adds its bitmap once it finishes. Each row should show only its own report's images. Image downloads also need to release their network connections and streams when they are done.

In the bind path, reportHolder.clear() empties the recycled holder. Then, for each document, an async loader fetches the bitmap with HttpURLConnection. showBitmap adds any non-null result to reportHolder.multiImageView. Nothing ties that callback to the bind that started it. If the holder is rebound to another position before a download finishes, the stale bitmap lands in the new row. I plan to create a fresh Object token on each bind and store it as the itemView tag. The callback captures the token and only adds the bitmap if the tag still matches. Comparing position would be weaker, because the same position can be rebound and a stale request could then look valid. An identity token cannot be mistaken for a later bind. I am not cancelling the tasks, since the loader API used here probably doesn't make that simple.

Separately, the connection is never disconnected and the input stream is never closed. I'll hoist conn out of the try, close the stream after decoding, and disconnect in a finally block. The stream close only runs on success; an IOException still disconnects. The itemView tag must not be used for anything else, which still needs a check. A test should rebind a holder before a delayed load completes and assert the old bitmap is not added.